User-facing strings in the editor are looked up with AssetUtils.getString2 at toast messages, permission prompts, confirm dialogs and voice-over titles. This happens across the edit bar listener, the edit pop listener, the music picker and the edit fragment. The oddly named variant is unclear to readers, and it splits string lookup across two entry points. All of these call sites should use the standard AssetUtils.getString so that resource lookup is uniform and easier to maintain. The text users see should stay the same.

In EditBarActionListener, every user-facing message goes through AssetUtils.getString2. That covers the three "interlude_no_bg_edit" toasts shown when the media style is interlude. It also covers the record-permission prompt text, and the "record_reach_edit_tail_cannot_add" toast shown when duration minus the current time is under 100. The same pattern appears in FragmentEditPopListener, MusicSelectFragment and EditFragment, in toasts, ConfirmDialog content and button text, and the SoundBean title and author. The name getString2 tells the reader nothing about how it differs from getString. Keeping two lookups means every new call site has to pick one, with no clear rule.

I'll switch every call to AssetUtils.getString with the same R.string ids. I won't touch the surrounding logic: the interlude checks, the 100-unit tail guard, the permission branch, and the early returns all stay exactly as they are. The whole change is mechanical. I should still confirm that getString takes the same resource-id argument and returns a String resolved through the same context or locale as getString2. If getString2 does something extra, such as different locale handling or formatting, the switch could quietly change the text users see. I need to look at AssetUtils before I rely on it.

Other files also call getString2, beyond the ones listed here. I'll search the whole project so no caller is left behind. Once nothing uses getString2, whether to delete it can be decided separately. For tests, the key point is that the resolved strings are the same. A check that the interlude toast, the permission prompt text and the tail-guard toast show the expected localized text would cover it, ideally in more than one locale.